When a trip request's open orders are pulled into a travel reimbursement, orders in another currency are added to the bill's expense amount at face value. Each order row should instead show its exchange rate to the bill's currency and its converted amount. The head total should then add up those converted amounts, so mixed-currency bills reimburse the correct sum.

Today initOrderEntrys gives each order row its own currency, falling back to the bill's currency when the order names none. It sets no rate and no amount in the bill's currency. updateBillHeadAmount then sums orientryamount across every trip entry. So an order of 380 CNY and one of 90 USD come out as 470, when at 6.9 the total should be 1001. I plan to look up the rate from the system parameters for the bill's company, bizdate and the two currencies. I'll store it in exchangerate and convert the amount into entryamount, rounded to the bill currency's precision and following the quote type. The head total will then sum entryamount instead of orientryamount.

Summing entryamount changes the total for every caller. That includes the card-grid conversion, which needs its own mixed-currency test. Rows in the bill's own currency should still convert at a rate of 1, though I should check that the system-parameter lookup returns that. In this test I want to pin down the head amount of 1001 on CC-81 and the USD row carrying a rate of 6.9 and an entryamount of 621.